Several fragments, the login screen among them, hide the soft keyboard through a private helper named closeInputStream. The name suggests I/O streams, and it misleads anyone reading the back-button and login-success paths. The helper should be renamed everywhere to say that it hides the soft keyboard, with no change in behaviour.

In the Login fragment, closeInputStream gets the InputMethodManager. If the manager is active and the activity has a focused view, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. It runs in two places: in onBackClick before posting GoBackEvent, and after a successful login before the password is encoded and stored. Nothing about streams is involved. One caller in LoginVerCode even carries a comment warning that the name touches no stream. I rename the method rather than add comments at each call site, because the name is the real problem. I choose hideSoftInput, which matches the Android vocabulary the body already uses.

The same private copy exists in ConsigneeAddress, SetPassWord, SetingLinkName, Search, OrderCashPay and LoginVerCode. I rename it in each one and at every call site so the helper is named the same way throughout. That explanatory comment in LoginVerCode becomes partly redundant, so I trim it to say only that it hides the soft keyboard before leaving. Since each method is private, nothing outside its class can break, and the bodies stay the same. A build that compiles is the main check, and a quick manual check that the back button still dismisses the keyboard is enough.